The synthetic default-argument constructor of Logger2 takes its fourth parameter as an unclear, unreadable class type rather than Kotlin's standard default-constructor marker. Callers that pass the usual marker cannot match it. The constructor should accept the standard marker so default-argument construction resolves and behaves as expected.

Right now the Logger2 constructor with the parameters primary, secondary, mask and marker declares the marker with a type whose name is unclear. The body never reads the marker. It only checks bit 2 of mask: with mask 3 and secondary 5 the secondary icon becomes -1, and with mask 1 it stays 5. The only thing wrong is the parameter type. Kotlin-style callers pass a kotlin.jvm.internal.DefaultConstructorMarker, usually null, so the signature has to name exactly that type to match.

I am changing just the declared type and leaving the delegation and the mask logic alone. Aliasing or wrapping the odd type would keep the mismatch hidden. ClickRatioSource has the same constructor shape and is getting the same fix, and other classes probably need it too, which I still need to check. A test should build Logger2 through this constructor with a null marker and assert that secondary is -1 when bit 2 is set and keeps the given value when it is not.